When a place is picked in the address search screen, the geocoding result is handed back to the main thread through an ad hoc wrapper around a main-looper Handler. It should use the app's standard RxJava main-thread scheduler instead, so threading stays consistent and easier to follow.

The geocoding Single runs on Schedulers.io() and then observes on Schedulers.from with an Executor lambda that posts each Runnable to a new Handler(Looper.getMainLooper()). That works, but it rebuilds a scheduler from an executor and builds a Handler on every post. It also pulls in android.os.Handler and Looper just for this. RxAndroid's AndroidSchedulers.mainThread() already delivers onto the main looper and is the usual choice in RxJava 2 Android code. Adding that one import lets me drop both android.os imports.

Swapping in mainThread() keeps the same behaviour. saveGeocodedAddress and the error path that calls showError and hideLoading still run on the UI thread. The subscription still goes into the presenter's CompositeDisposable, which is probably cleared when the presenter detaches. If there is a presenter test, it should set a trampoline scheduler through RxAndroidPlugins. Then it can check that geocoded addresses reach saveGeocodedAddress and that errors trigger showError and hideLoading on the view.